The collection repository writes to the local cache even when the server rejects a request. Changing a collection's share status caches the new status whatever the response says, and creating a collection saves it locally even when the API call fails. The cache then disagrees with the server, and the UI shows a share state or a collection that does not exist. The placeholder title used when no name is given is also built in more than one way. The update-time listener's emitter is also called from database callbacks without being serialized. The cache should be written only after the server confirms the change.

In updateShareStatus, the flatMap calls saveShareStatus for every response, and the comment there says outright that it ignores isSuccess. In createCollection the flatMap always calls saveCollection. It builds the title inline from collectionName or the placeholder string, while the API call itself uses getTitle(collectionName). The rename/update path already checks it.isSuccess before saving, but it also builds the name inline. So a failed share update or a failed create still changes the local cache. For a failed create, the cached Collection also takes whatever collectionId the error response carries.

I'll gate both writes on success, the same way the update path already does. I'll keep passing the response through with Single.just(it) so callers still see the result and handle failures themselves. The share-status response exposes isSuccess as a property, but the create response seems to use an isSuccess() method, so I have to match each type. I'll replace the inline placeholder with getTitle(collectionName) in both save paths. The cached title will then match what was sent to the server. This probably doesn't change behavior, but getTitle is worth a quick check to confirm it falls back to the same placeholder. In observeCollectionUpdate I'll wrap the emitter with emitter.serialize(). onNext and onError then go through one serialized emitter even if Firebase callbacks and the nested cache lookup land on different threads. Adding observeOn instead would not fix concurrent emission from callbacks inside Flowable.create.

Tests should mock collectionApi to return a failed response and check that saveShareStatus and saveCollection are never called. They should also check that a successful response does call them, with the right status, id, getTitle result and note (empty string when the note is null). The failed response still has to reach the subscriber unchanged. For the listener, onCancelled should still deliver an error and log it.